The IN batch components build their property context through the IN module's own INBatchUtil helper, even though the shared framework helper NGBatchJobUtil already exists for this. Those callers should use the framework helper, so property-context resolution is handled in one place and the module depends less on its own utility.

In FWSplitBatchlet, the try block resolves the NGBatchPropertyContext by passing the job and step properties to INBatchUtil.retrievePropertyContext. Several sibling classes make the same call. Some of them already import NGBatchJobUtil for constructNameForRestartableFile, so they carry both helpers. I want every one of these call sites to use NGBatchJobUtil.retrievePropertyContext with the same arguments. Where the framework import is already there, the INBatchUtil import goes. Where it is not, the INBatchUtil import is replaced by it. I am not wrapping or delegating, because a single shared helper is the point of this change.

My assumption is that NGBatchJobUtil.retrievePropertyContext takes the same two Properties arguments and returns the same context with the same precedence between job and step properties. I still need to check that. Any remaining INBatchUtil callers in files I have not opened should be moved over as well. A test should pin down that a batchlet sees the same property values as before, including a step property that overrides a job property.